Several Robolectric test classes open a side-navigation entry by hand: they open the drawer, then click the entry. Each also carries its own copies of small tap and wait helpers. The promocode test should open its menu entry the same shared way the other screen tests do, so that drawer handling lives in one place.

Right now promocodeScreen() signs in as "prof-anna", casts R.id.drawer to DrawerLayout, and calls openDrawer(GravityCompat.START, false). It then clicks R.id.navPromocode and builds ActivityPromocode from the next started intent. ProfilesTest and CatalogueTest repeat the same two lines. LibraryTest has its own private menu, opened and tap helpers, and CatalogueTest has private tap and opened. I'm moving these into CabinetTest as package-level statics, next to top and viewWithText. openProduct there can then reuse tap and opened.

For this file, promocodeScreen() calls CabinetTest.menu(cabinet, R.id.navPromocode). It uses a qualified call because the class already calls CabinetTest.signedInHome that way. The DrawerLayout and GravityCompat imports become unused and go. Behaviour should not change: the drawer still opens without animation before the click. The test should still find the started intent and build ActivityPromocode from it.